In the eclipse-boundary iteration loops of SolarRadiationBoundaryMitigation, the two vectors evaluated at each trial time are named occult1 and occult2. Those names hide the fact that one points from the platform to the occluding body and the other from the platform to the illuminating body. That makes it easy to pass them to ScalarOccultationRegulatedDualCone.eclipseAngleHelper in the wrong order, and hard to review. Please give these locals names that state what they represent. The behaviour of the boundary search must not change.

Both refinement loops work the same way. While error exceeds precision, each pass sets currentTime from cT. It then evaluates m_platformToOccluding and m_platformToIlluminating for the current bodyId and passes the two results, along with the occluding shape and m_illuminatingShape, to eclipseAngleHelper. The cone angle is angles[0] minus angles[1], and the second loop also reads illCone from angles[2]. The vectors are stored as occult1 and occult2. The "2" reads like a second occluding quantity, when it is actually the direction to the illuminating body. Since eclipseAngleHelper takes two Cartesians in a row, a swap would compile cleanly and would only show up as wrong boundary times.

I am renaming them toOccluding and toIlluminating, which mirrors the fields they come from. I considered pulling the repeated evaluate-and-call block into a helper shared by both loops. That would be a bigger structural change, and the two loops already differ in what they do with the angles. For now a local rename is the smallest change that removes the ambiguity. The argument order stays exactly the same: occluding first, then illuminating.

These are plain locals scoped to each loop body, so nothing outside needs to change. It is probably worth grepping the rest of the class for other occult1/occult2 uses that should be renamed the same way. No new test is needed, since behaviour is unchanged. The existing boundary-mitigation tests should still pass with identical crossing times, and that is the check that confirms the argument order was kept.